The student-side test walks from the assessments list into the assessments report, but nothing checks that the list's back arrow returns the student to the home screen. A regression there would leave the student stranded, so the test should cover that navigation too.

In StudentSideTest the student flow ticks a checkbox in the assessments list, taps btRelatorioAvaliacoes, and asserts that the nav controller is on rel_avaliacao_fragment. The back arrow on the list, btVoltarAvaliacoes, is never exercised. The only coverage I want to add is that tapping it lands on nav_home. I'll put it in the existing flow rather than write a new test, because the activity, nav controller and logged-in session are already set up there.

Because we are on the report at that point, I first call nav.popBackStack() to get back to the list. Then ShadowLooper.idleMainLooper() lets the fragment transaction finish so the list's views are attached before I look up btVoltarAvaliacoes and click it. Last I assert that currentDestination is nav_home. The avatar and token checks that come after don't depend on the current destination, so they should keep working, but I still need to confirm that.